The knowledge hub's Robolectric tests check that the news tab lists headlines in the farmer's language, that a headline opens its article, and that Browse opens a package-of-practices section. Nothing covers the videos tab. A regression there would go unnoticed: the list might not render, or the full-screen player might not show the video's title. I want a test that opens the hub on the videos tab for a logged-in farmer and checks that the first row shows the expected video title. It should also open the full-screen player with the same extras the video screens pass and check that the same title appears.

GyanActivityTest already logs in a farmer with LoggedInFarmer(...).storeProfile() and launches GyanActivity with a TYPE extra. It then polls the main thread with awaitMain until RecyclerView rows appear. The class doc describes I1 and I3 as news headlines plus the Browse flow. The videos tab fits the same pattern. I can launch with TYPE "educational_videos_selection", wait for position 0 of rv_all_items, and read tv_video_title. The expected text "Sowing wheat with a seed drill" has to match whatever fixture data the test runner serves. That fixture probably needs a look to confirm the first video and its id "sowing1".

For the full-screen part I don't plan to click through to YoutubePlayerActivity and follow the started intent. A real YouTube player under Robolectric is likely fragile. Instead I build the player intent directly with the extras the video screens pass: VideoActivity.ID, VideoActivity.URL, VideoActivity.DURATION as a float, and VideoActivity.POSITION carrying the title. Then I set up the activity and assert that tv_title shows the title. This pins down the contract between the list and the player, though not the click wiring itself. It's an acceptable trade-off as long as those key names match what the video screens really send, which I should check against the callers.

No production code changes here. Beyond the new test I add the YoutubePlayerActivity import and extend the class doc comment so it mentions the videos tab and full-screen playback. The assertions should stay narrow: the title of the first row, and the same title in the player header. That catches empty lists, wrong-language data and a player that drops the title extra, without depending on playback state.